The app's root composable is being wired up in this package, and the session-effect code it relies on is not reachable or not consistent. Startup effect execution and the account navigation reset are private to this file, so other code in the package cannot reuse them. The pending startup effects handed to the callback are not treated as the form the view model actually delivers. Auth tokens are read and forwarded in two different ways. Startup effects, IM2 realtime connection and the account navigation reset should all behave the same wherever the root UI triggers them.

Today AppStartupSessionEffects passes each pending item from appStartupViewModel.runPendingEffects straight to the private executeAppStartupEffect as if it were a bare AppStartupEffect. Im2AuthTokenEffect forwards every token from authTokenFlow directly to im2RealtimeCoordinator.onAuthToken. The ConnectIm2Realtime branch reads the token through the authToken property. Both executeAppStartupEffect and resetAccountNavigationUntilSuccess are private, so the root composable being built in another file of this package cannot call them.

I will treat what the view model hands back as an envelope and route it through an envelope runner, which probably unwraps it and delegates to executeAppStartupEffect. Token delivery will go through one small handler that takes the coordinator, rather than calling onAuthToken inline. The ConnectIm2Realtime branch will read the token with getAuthToken(), so the call matches how the preferences are read elsewhere. I only widen executeAppStartupEffect and resetAccountNavigationUntilSuccess to internal rather than public. Internal is enough for the package and keeps them off the public surface. The envelope runner and the token handler still need a look, to make sure they exist with these signatures.

Some behaviour stays as it is. collectLatest still cancels handling of an older token when a newer one arrives. A blank stored token still skips the realtime connection attempt. The second callback still marks the initial check as done. A test should pin down four things: a pending envelope ends up running the wrapped effect, ConnectIm2Realtime does nothing when the token is blank, a new token reaches the coordinator through the handler, and the navigation reset is callable from package code.